In the badge view's size-change handler, the local value holding half the view width has a one-letter name, `c`. It is really the ring's radius. That makes the anchor-point math harder to read and check. Rename it so the code reads as the circle geometry it is, with no change in behavior.

Right now `onSizeChanged` sets `c = width / 2f`. It then places the badge anchor at `c + c * cos(angle)` and `c - c * sin(angle)`, with the angle taken from `degress` converted to radians. The one value plays two roles: it is the center coordinate on both axes and it is the ring radius. Only width is used, so this holds only for a square view, and the comment already says so. `c` says nothing about either role. I'll rename it `radius`, since the formula reads naturally as center plus radius times the trig term. The center and radius happen to be equal here, so separate center and radius values would just duplicate the number.

The worked example comment has to say `radius` as well. Its line gets longer, so I'll rewrap it over two lines and keep the same numbers. `degress` looks misspelled, but it is probably a field used elsewhere, so I'll leave it alone. Nothing outside this function changes. No test needs updating because `drawX` and `drawY` come out the same.